The kids game screen's finish-screen restart callback still calls restart on the view model. The view model's action names are being brought in line with new ones, so this callback needs to call the matching reset action. Otherwise the screen no longer lines up with the view model, and restarting from the finish screen won't behave as intended.

The finish-screen callback, KidsGameScreenKt$KidsGameScreen$9$1, takes the captured receiver, casts it to KidsGameViewModel, calls restart() and returns Unit.INSTANCE. The sibling callbacks on the same screen are moving to new view-model names: the right and skip taps go from triggerManually(true/false) to onGuess(true/false), and the start callback goes from startCountdown to startPreCountDown. Restart has to move with them to reset(), or it will point at a method the view model probably no longer exposes under the old name. The lightest fix is to change only the method name inside invoke. The cast, the receiver capture and the Unit return stay as they are. I also update the doc comment so it names reset.

I should still confirm that reset() on KidsGameViewModel does everything restart did, such as clearing the score and returning to the start state. A test should tap restart on the finish screen and check that the view model ends up in its fresh-game state.